The header comments on the files that hold parts set aside from their main files have grown long. They are full of session numbers, decision labels and re-probe history, which makes it hard to see what each part is and what it waits for. Each header should say only that.

Today this header opens with "The rest of app/chart/WrappedLambda.java (decision 4)". It says variants 0 and 1 are moved unchanged with variant 0's constructor. It then explains at length what each variant draws: app.prayer5.ScreenUtils.showTimeSelector, which is the cycle day's time row and is found nowhere, and app.ui2.FacePickerKt.FaceCard, a store face's card waiting in FacePickerKt.2.java. It also notes that variant 2 and the default case stay in the main file. Much of this repeats the facts in condensed form. The "decision 4" tag and the note about what stays behind are history, not what a reader needs to know.

I'm cutting it to two lines: what was moved, and the two names it waits for, with FaceCard's location kept in parentheses. The imports line stays as it is. I'm shortening rather than deleting, because the blocker names are what tell someone when a part can go back into its main file. The sibling headers (FacePickerKt, TextLambda, ForwardingContent, BackgroundTask and others) get the same form so they read alike. Since this touches comments only, nothing about compilation should change.